When a new page is appended to a paginated list, the adapter reports the new rows as changed instead of inserted. RecyclerView then shows wrong or stale rows and no insert animation, and the footer row can be mis-positioned. Separately, a footer hidden in its gone state can still react to taps. Appends should render correctly, and a hidden footer should ignore clicks.

The append method records startPosition as the old dataList size, adds the page, and calls needShowFooter on the page alone. It then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView is told that rows changed when the item count actually grew. Its bookkeeping goes out of sync with the data. If the footer stays visible, the whole page goes in ahead of it, so notifyItemRangeInserted(startPosition, addList.size()) is the right call.

If the footer gets hidden, the count rises by one fewer row, because the last new row takes the old footer slot. So I insert addList.size()-1 rows and mark the last position, dataList.size() - 1, as changed so it rebinds from footer to data row. An empty page turns the footer on, so it inserts addList.size() rows, zero, and never gives a count of -1. In the hidden footer's bind branch I also clear the click listener on viewHolder.itemView, so a recycled footer keeps no stale handler. A test should check the item count and positions after both kinds of append.